Several Robolectric tests each carry their own hand-written polling loop that idles the main looper and sleeps until a condition holds. The loops differ slightly in bounds and style. Waiting in tests should behave the same way everywhere and be maintained in one place.

In TranslateTextFragmentTest, translate() fills tv_from, clicks l_translate, then loops up to 250 times. Each pass calls ShadowLooper.idleMainLooper(), returns as soon as toast() is non-null, and sleeps 20 ms. It gives up silently if the loop runs out. PidVideoActivity2Test and EnglishTestKit each have an until() with a 5000 ms deadline and a similar idle-and-sleep body. So the same idea is written three ways. I'll use the shared waitFor helper from com.lansadex.module_english_classroom, which those files now import.

translate() becomes waitFor { toast() != null }. It keeps no assertion, just as it kept none before. The until() helpers in the other files keep their assertTrue(condition()) after waiting. The timeout and polling interval now come from waitFor, so I still need to check that it idles the main looper the same way. The existing translate tests should pass unchanged. Importing waitFor across modules also needs a test dependency wired up, which I should verify.